Renaming a document from the list no longer builds. The rename action still uses the old names for the document model, the adapter's backing list and the fragment's DAO, but those classes now expose different ones. The rename action should work again with the current model: it renames the selected file and keeps the stored record and file name in step with the new name.

This rename action picks the list the adapter is showing. It prefers filteredList, because position indexes whichever list is on screen, and otherwise falls back to the full list. It reads the selected item's path to build oldFile. After a successful rename it goes to the IO dispatcher, looks up the record by the old path and updates both the stored file path and the file name. The document model now sits in the model package and exposes filePath instead of path. The adapter's full list is items, not fileList, and the fragment holds its DAO as mDao, not wordDao. So every one of those references has to follow. The same renames are being applied in the recent-tab rename coroutine and the favourites bottom-sheet code, so this keeps all of them consistent.

I keep this to renaming references and leave the logic alone. The filtered list still wins over the full list, blank names are still rejected, and the database is touched only when renamed is true and a record exists for the old path. Updates still key on the old filePath, after the file itself has been renamed. A test should rename an item with and without a filter active. It should check that the right file and the right DAO row, found by the old path, are updated, and that nothing is written when the rename fails.